The in-app web screen currently loads every link the page navigates to inside its own WebView, including pages on other sites and non-web schemes such as tel: or market: links. Links that leave the original site should open in the appropriate external app instead. Separately, exiting fullscreen video reloads the whole page, which loses the user's place. Returning from fullscreen should simply restore the page.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` unconditionally and returns true, so the WebView tries to render whatever the page navigates to. That breaks for non-http schemes and keeps users inside our shell for third-party sites. I want to keep navigation in the WebView only when the target uses http or https and its host matches, ignoring case, the host of the "url" extra the activity was launched with. Anything else goes out through an ACTION_VIEW intent. If no app can handle that intent I catch ActivityNotFoundException and just log it, still returning true so the WebView doesn't try to load it itself. I take the origin from the intent rather than the current page so that redirects within the site don't shift the reference point. If the url or origin is empty, or the origin has no host, the check returns false and the link is sent out as an external intent.

In the hide-custom-view path, after `onCustomViewHidden()` and making the WebView visible again, there is a call to `loadWebView()` that reloads content. I'm dropping it so exiting fullscreen keeps the current page state. It's worth checking that nothing else relied on that reload. Tests should pin down that same-host http and https links stay in the WebView, that other hosts and schemes produce an external intent, and that a missing handler doesn't crash the screen.